The mapper that turns a saved location search entry into a DeliveryRequest no longer matches the DeliveryRequest model. That model now uses neutral field names for both pickup and drop-off stops. The mapper has to fill the current fields so that saved locations still become valid requests.

Right now LocationSearchDataEntity.toDeliveryRequest builds an empty request and copies in sender-prefixed fields: senderName, senderPhone, senderFullAddress, senderShortAddress, senderDetailAddress, senderFloor, fromLatitude, fromLongitude, senderSource, plus isPickUp. Those names do not match the neutral fields other mappers now set on DeliveryRequest, such as name, phoneNo, address, addressName, addressLabel, latitude, longitude, source and isSender. So this copy has to target that naming. I could keep a sender-specific layer, but a location entry can be either pickup or drop-off. One flat shape with a flag fits that better.

Each entity field except isPickUp now goes to the field of the same name. isPickUp becomes isSender, and the entity's provenance source goes into source. The old code sent addressLabel to the full-address field and address to the detail field. Under the new names each one lands in its own field, so it is worth checking that consumers read the right one. A test should build an entity with distinct values and assert every field, especially that isPickUp false gives isSender false.